The instrumented tests each keep their own copies of small helpers: reading the "config" preferences, reading a view's text, waiting for the next started activity, and dragging a finger across a view. These should be shared in one place. Separately, asking for an SMS code twice for the same phone can hand back the earlier, stale code.

Right now AccountTest and SignInTest each define their own config(), and AddressTest and OrderTest inline getSharedPreferences("config", MODE_PRIVATE) or keep their own text(), awaitNext and drag. I'm moving these into ServerTestBase so every subclass gets one copy. awaitNext splits into a plain wait and a type-checking overload. drag becomes general, taking fromY and toY and moving in 10 px steps, so OrderTest's fixed upward drag callers will need to pass coordinates. The stray imports go away in each test file.

The real bug is in AccountTest.code(). It waits until the outbox holds any message starting with the phone and a colon. If a test already asked for a code for that phone, the condition is true at once, so the helper can read the old code before the new SMS arrives. Waiting for the outbox to grow would also work, but the screen's own reply is a clearer signal. So I record ShadowToast.shownToastCount() before the click and wait for it to rise, then take the last matching SMS. This assumes every code request ends in a toast, which probably needs a check. A test that asks twice should get the second code back.